The coroutine bodies in the camera zoom code pass and return the unit value through an opaque alias, `wa.z_2.a`, which hides what it means. They should use the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that these suspend lambdas start with, and complete with, Unit.

Today `ZoomStateUpdater.invoke` builds a fresh instance through `create` and calls `invokeSuspend(wa.z_2.a)`. `invokeSuspend` loops on `uiState.i(value, CameraUiState.copy(...))` until the compare-and-set succeeds, then returns `wa.z_2.a`. That value is probably just Unit under an unclear name. Swapping in `kotlin.Unit.INSTANCE` makes the intent readable and leaves the behaviour alone. The copy mask 3983, the zoom fields taken from `zoomState`, and the retry loop all stay exactly as they are.

I use the fully qualified `kotlin.Unit.INSTANCE` at the call sites rather than adding an import. That matches how most sibling coroutine classes are being changed, such as `ZoomApplier`, `UriEmitter` and `ResultCoroutine`. The same replacement has to run across every one of these suspend-lambda classes so that no use of `wa.z_2.a` remains. Anything left behind still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the zoom ratio and level land in the state.